The DelegatingSource class in the connection-pool layer is hard to follow. It implements the opaque interfaces lc2 and u72, forwards methods named b and c, and casts to c82 and bx2, so nobody can tell which connection it wraps or what it returns. Rename it in terms of pooled connections, prepared statements and raw SQLite connections, and keep its behavior exactly as it is today.

DelegatingSource holds an int kind and an Object delegate. For method b, kind 0 casts the delegate to c82 and any other value casts it to bx2, then forwards the string, the az0 argument and the vb0 argument. Method c returns the field a of whichever type kind selects, typed as ai2. The names are meaningless at the call site. The String-plus-block-plus-continuation shape points to "use a prepared statement" on a pooled connection, and the other method returns the underlying connection. I plan to rename the interfaces to PooledConnection and RawConnectionAccessor, the methods to usePrepared and getRawConnection, ai2 to SQLiteConnection, the two delegate types to PooledConnectionImpl and SupportSQLitePooledConnection, and their field to delegate.

I am not replacing the kind switch with subclasses. That would change construction and callers. Dispatch, the ClassCastException on a mismatched delegate, and the parameter order all stay as they are. az0 and vb0 keep their names for now. The same renames have to reach every implementer and caller. DelegatingHolder's ag2.a returns ai2 and wraps the database in vw2, and the rest probably needs a project-wide check. Tests should pin down that kind 0 and a nonzero kind each reach the right delegate and return its connection field.